Banner ads misbehave around teardown and clicks, and the heartbeat can speed up. Destroying a GDT or TouTiao banner does not release the platform's ad, so a banner destroyed mid-load may still call back. A single GDT tap that opens another app is reported and counted as two clicks. A TouTiao load that returns no ads tells the caller nothing. A quick background-and-return should not add extra heartbeat ticks. The listener maps should also be safe to reach from several threads. Counts and callbacks need to be reliable.

GdtBanner reports a click from onADLeftApplication: it calls listener.onBannerClicked and StatUtils.statAdClickEvent. Its own comment admits that a tap firing both onADClicked and onADLeftApplication is counted twice. Since onADClicked already reports and counts the tap, I am emptying onADLeftApplication rather than trying to dedupe the two. Neither GdtBanner nor TouTiaoBanner overrides onDestroy, so the platform objects are never released. I am adding onDestroy overrides that destroy bannerView and mTTAd, each guarded against null because destroy can run before the load creates them. TouTiao's onNativeExpressAdLoad returns silently on a null or empty list. I am making it report onBannerFailed with POSITION_NO_AD, matching how an error is reported.

The banner, reward video, native and full-screen controllers keep listener maps in plain HashMaps, which are unsafe across threads. InterstitialAdController uses a WeakHashMap whose comment warns that a listener may disappear before show() needs it. I am wrapping all of them in Collections.synchronizedMap over a HashMap, which also fixes the weak-key loss. The heartbeat change in StatHeartManager still needs a careful look. Pausing and resuming quickly probably starts a second tick chain.

The tests should pin down three things. First, after setPause(true) then setPause(false), idling fifteen minutes yields exactly two ticks, and a short wait adds none. Second, a GdtBanner destroyed right after loadBanner delivers no events once the main looper idles. Third, onADClicked followed by onADLeftApplication records onBannerClicked exactly once.